In the forgot-user-ID screen, the field that holds the users passed in from the launching activity is called `mUserRoleList`. It actually holds a list of `User` objects loaded from the users-list extra, not roles, so the name misleads anyone reading or changing the fragment. The field should be renamed so its name matches what it holds.

The fragment declares `private ArrayList<User> mUserRoleList`. It fills it from the intent extras with `getParcelableArrayList(ForgotUserIDActivity.EXTRA_USERS_LIST)` and hands it to `ForgotUserIdAdapter`. Nothing about it concerns roles; the extra key itself says users list. So the word "Role" is just wrong and invites confusion with some role concept. I'll rename it to `mUserList`, matching the extra key and the element type. Other names are close but worse: `mUsersList` is already the RecyclerView field, so reusing it would shadow or clash, and `mUsers` reads less clearly next to that view.

The field is private, so only this class uses it. I still need to update every reference in the fragment: the assignment in setup, the adapter constructor argument, and any other reads further down, such as in click handling. This is a pure rename with no change in behaviour. The existing null risk from `getExtras()`, noted in the comment, stays as it is. A compile plus the existing screen flow is enough to confirm it; no new test is needed.